Saving a status from the image detail screen misbehaves when things go wrong. If the status file has vanished or the save folder cannot be created, the app can crash or report a save that never happened. File streams in the download copy can also be left open. Failures should quietly save nothing and show no success toast.

Right now the download path opens a FileInputStream and a FileOutputStream inside a plain try. Unless every later path closes them, an exception during the channel copy probably leaves both open. I'll move them into try-with-resources so they close either way. The save path calls StatusFiles.copyFile and then checks newFile.exists() directly. copyFile is documented to return null when the destination folder is missing and cannot be created, so that check can throw a NullPointerException. A null check fixes it with the smallest change.

The missing-source case also depends on copyFile. Once it rethrows FileNotFoundException instead of swallowing it, the existing IOException catch here prints it, passes it to d.a.b_2.a and shows no toast, so this file needs nothing extra for that. The video detail screen has the same two spots and needs the same edits. A test should delete the status after opening the detail screen and then trigger save. It should assert that no toast appears and the saved folder stays empty.